The client handler, along with a few related handlers, is cluttered with noise that makes it harder to read and review. There are explicit casts and boxing calls the compiler already handles, and local variables carry numbered names like mc2 or sp2 even where a plain name would serve. I want these spots tidied so the intent of each line is obvious at a glance. Nothing players see should change: baggie model properties, the FOV fallback, the cookie-wave check, shader cleanup and advancement grants must all behave exactly as they do now.

Right now the baggie's two item properties, fill and kind, are registered with the result of items.baggie.get() cast to Item before being passed to ItemProperties.register. The camera code falls back to the FOV option when lastfovdeg is not above 1.0, and it casts the option's value to Integer before calling floatValue. The cookie-wave check wraps the player's id in Integer.valueOf before asking the Set<Integer> whether it contains it. None of these wrappers does any work. The registry object probably already yields an Item subtype, the option's generic value type already lets floatValue resolve, and contains autoboxes the int on its own. The shader-release block calls its local Minecraft reference mc2 even though nothing named mc seems to compete with it inside that try.

I'm removing the redundant casts and the explicit boxing rather than adding comments to explain them, because their only effect is to suggest a conversion that isn't happening. Each comparison and result stays as it is: fill still returns 0.0f for empty contents and 1.0f otherwise, and kind still returns drugregistry.kindvalue as a float. The FOV fallback still applies only when lastfovdeg is not above 1.0f, and the clamp to 10..170 is unchanged. The cookie check still ORs the set lookup with cookieactive. Renaming mc2 to mc inside the try is only safe if no other mc is in scope there. The compiler will catch that, but I'll still check the enclosing method.

The same cleanup reaches the consume handler. The pattern variables sp2 become sp in the benzos and dangerous-lacing grants, and the loop entry e2 becomes e. The sp rename depends on the earlier sp binding from the cookie branch not being in scope at those points, so that needs a compile check. The lacing loop will compare against agentKey directly instead of the final copy fk. The values are identical, and using agentKey there is legal whether or not it is effectively final, since the loop body is not a lambda. fk may then be left unused.

Since behavior must not move, tests should pin down outcomes rather than structure. The baggie fill property should report 0 when empty and 1 when filled, and kind should match kindvalue. The FOV fallback should use the option value when no ComputeFov value above 1 has been seen. The cookie state should be true through either the synced set or the local flag. The blackout_boy and what_did_i_smoke grants should still fire for server players.